The WeChat entry screen sometimes stays open with nothing on it. If a sign-in fails, whether the server answers with an error or the request throws, the activity never closes. After a successful share it closes straight away, so the user gets no real chance to read the tip. Every outcome should leave the screen cleanly, and any tip should stay visible until the user dismisses it.

Right now the two HTTP callback handlers only log when the server's answer is bad ("服务器请求错误") or when something throws. They never call finish(), so a refused code or a failed profile fetch strands the user on an empty activity. In onResp, the share-success case calls finish() right after builder.show(). That tears the activity down under a dialog it just opened. The other tip cases, such as login failure and share failure, show a dialog but never finish at all.

My plan is to call finish() in the error and catch branches of both handlers. For the dialogs, I'll put one dismiss listener on the builder that calls finish(), and drop the eager finish() in the share case. Every tip then closes the activity only after the user dismisses it, and I don't need a separate finish() in each switch case. Tests need updating to match. A refused code and a missing /sns/userinfo endpoint should both finish the activity without sending a broadcast. For each tip, dismissing the dialog and then idling the main looper should leave the activity finishing.